Several classes still call a set of in-house helper utilities (empty-list builders, precondition checks, string and charset helpers) instead of the Kotlin standard library runtime. PowerProcessTask's availability check is one of them. The duplicate helpers should be retired and the standard runtime used everywhere, so the codebase has one dependency for these basics.

In PowerProcessTask, isAvailable builds a list from an empty Integer array with EmptyLists.listOf. It checks whether that list contains ItemStore's item count for getOrder() and returns the negation. The list is empty, so contains is always false and the method always returns true. I am not changing that behaviour. I am only swapping the helper for CollectionsKt.listOf, which takes the same vararg array, so the call shape stays identical. That means swapping the import and the one call site, with no rewrite of the expression.

The same migration runs across other classes. There, Preconditions calls become the matching Intrinsics checks, LongHolder.value becomes LongRef.element, and TextCharsets.DEFAULT becomes Charsets.UTF_8. I still need to confirm the old default charset really was UTF-8. I also need to find any leftover imports of the util.lists, stdlib and runtime helper packages before deleting them, and check that kotlin-stdlib is on the compile classpath. A test should pin that isAvailable still returns true for any item count.